The home screen's toggle handler still works with the old home toggle item model, which is being replaced by a recurring-todo editor model elsewhere. Toggling an entry must keep working with the new model: pass a copy with isActive flipped and leave the held item unchanged.

In case 4 of SessionTask, the handler casts f$1 to HomeToggleItem and builds a copy through HomeToggleItem.copy$default(item, null, null, 0, !item.isActive, 15). It hands that copy to the B3.c_2 callback's i method and returns o3.y_2.a. Since the home model is moving to HomeRecurringTodoEditor, both the import and the cast must point at the new type, or this branch will stop compiling or fail on the cast. The smallest fix is to swap the type and call its copy helper with the same arguments, so the behaviour does not change.

The risk is in that call. The arguments include a trailing 15 that looks like a defaults mask, and the null and 0 placeholders probably stand for the fields being kept. I need to check that HomeRecurringTodoEditor.copy reads them the same way. If it took 15 or the nulls literally, the copy could lose fields or not flip isActive at all. A test should check three things: the callback gets exactly one object whose isActive is the opposite of the original, its other fields match the original, and the held item is unchanged.